Several binding shortcuts look up views by id, such as the log-one screen's collapsible sections, the execution log's capex picker and status row, the checklist's loader and operation grid, and the planned activity sync button. When a layout lacks the expected id, the lookup quietly yields nothing. The failure only shows up later as a null crash where the view is used, far from the real cause. A missing view should instead fail at the moment it is looked up, with an error that names the lookup. The same behaviour should hold across all of these screen shortcuts.

Each of these extension properties is a getter on a binding type: ProfileDetailBinding, FormScreenBinding3, UserFormBinding4, and PlannedActivityBinding. Each getter calls root.findViewById with an explicit type argument and an R.id constant. The property is declared with a non-null view type, such as LinearLayout, ImageView, TextView, ProgressBar, Button or RecyclerView. Callers therefore treat the result as always present. But findViewById returns null when the id is not in the inflated hierarchy. That null carries on through a property that promises a view, and it only breaks when something dereferences it. The stack trace then points at the caller, not at the lookup that went wrong.

The cause is the choice of lookup. findViewById is the lenient form and requireViewById is the strict one. The strict one throws an IllegalArgumentException right away when no view with the id exists. Switching every getter to requireViewById, with the same type argument and id, keeps the declared types honest. The getters still do a fresh lookup on each access. For a view that is present, nothing changes.

I considered an alternative that the code itself hints at: making these properties nullable and handling absence at each call site. That would spread null checks across fragments that rely on the views being there. These screens depend on the views existing, so a loud failure at the lookup fits them better. I also considered adding checkNotNull or an elvis-with-error to each getter. That would work, but it repeats what requireViewById already does and adds a custom message for every property. The properties that simply alias a generated field, such as tvLtUnit pointing at tvUnitC, do no lookup and stay as they are.

Edge cases need a look before I commit to this. View.requireViewById needs API 28, so I should check the module's minSdk. If it is lower, ViewCompat.requireViewById is the portable equivalent. The bigger risk is a layout variant, or a screen reusing one of these bindings, where an id is legitimately missing and the current code happens to survive because the null is never touched. After the change such a path would crash on access. So I want to check whether callers read these properties where the view might be absent, for example statusLayout on a sent log or the conditional operation section. Then I can decide whether a nullable property is right for that case. A wrong type argument is not new risk, since both forms cast the same way.

The same pattern appears in the other extension files: the timesheet export button and pending note, the line clear form field, the asset and end-time labels, the executor view, and the vendor closure's details layout. Those getters move to requireViewById together with this one, so all binding shortcuts behave the same way. Other edits made alongside, such as the attendance location property becoming an id, are separate concerns.

A test should inflate each affected layout through its binding and read every converted property. It should assert that each access returns a view of the declared type. It should also show that a getter against a root without the id throws IllegalArgumentException at the property access, not a later NullPointerException. Instrumented or Robolectric tests are probably the practical way to exercise real inflation here.